The data binding classes compare fieldId against a bare literal 0 when they decide whether an observable changed as a whole. That hides intent and relies on a magic number. They should compare against the generated "all properties" id instead, so the meaning is explicit and stays consistent across bindings.

Today each change handler in this binding class (onImageChanged, onDescriptionChanged and onNameChanged) sets its dirty bit only when fieldId equals 0. The three bits are 0x1, 0x2 and 0x4, and each handler returns false otherwise. That 0 is the data binding convention for "the whole object changed", but nothing in the code says so. Many sibling bindings repeat the same literal, some with comments explaining what 0 means. The clearer fix is to reference the generated BR._all constant under cn.com.pelribex.cy7, the same id the library itself uses. Defining a local constant per class would not do that. Using a fully qualified name avoids adding imports to files that probably don't import BR.

The behaviour should stay identical, assuming BR._all is 0. That is worth confirming in the generated BR class before I change every binding. I'll apply the same substitution to all binding classes that compare fieldId to 0, including the ones using the inverted "!= 0 return false" form. Those that also check localFieldId == 0 should keep that check untouched. A test should show that a change notification with BR._all still sets the matching dirty bit, and that other field ids still return false without marking anything dirty.